The option click listeners in this quiz screen each declare a throwaway local String just to pass a fixed letter to checkans. It adds noise without purpose. The listeners should pass the letter directly, with identical answer-checking behaviour, so the handlers read more simply.

Each of the four listeners on Opt1Tv through Opt4Tv builds a local ans set to "a", "b", "c" or "d" and hands it straight to checkans. The variable is never reused or changed, so it is pure ceremony. The same pattern appears in the option listeners of MainActivity and in several DataAdapter methods that store a result in a local only to return it. I'm tidying those in the same pass so the style stays consistent across the project.

Passing the string literal directly is the obvious fix. Folding the four listeners into one shared handler that reads the letter from the view is a bigger restructuring than this cleanup needs. Java literals are interned, so checkans gets the same value as before. A test only needs to confirm that tapping each option still calls checkans with the matching letter.